On the calculator, entering a division by zero such as 5÷0 and pressing = or OK should not produce a bogus result. Pressing = should leave the expression and the last valid result on screen. Pressing OK should close the calculator without sending any amount back to the converter.

The keypad test in CalculatorKeysTest already checks how dots, percents and zeros after operators build up the formula and the preview result on both screens. It has no case where the expression divides by zero. The open question is what = does there. It probably evaluates to an infinity or an error value that then replaces the formula or gets handed back. I want = on a zero divisor to change nothing, so typing 5, ÷, 0 and = should still show "5÷0" with "5" as the result. I am extending the existing test method and renaming it to cover this case, not adding a separate one, because it uses the same onBothScreens helper.

The calculator's evaluation and its = and OK handlers need a look so that the division-by-zero result is rejected rather than shown or posted. CalculatorActivityTest should cover the OK path. It should subscribe to the EventBus for TextError values, press 5, ÷, 0 and OK, then assert that the activity is finishing and that nothing was sent.